Tests cannot find or tap a word the app draws inside an image rather than holding in a TextView, such as an icon button whose only label is its content description. The test helper that looks up a shown view by its exact text should also match a view whose content description equals that text. Tests also need a simple way to tap what a user reads, the way the launcher's start command taps by text, so they can drive the app through those labels too.

Today `find` in AppTestBase walks the tree under root and returns only a shown TextView whose text exactly equals the string. A word drawn in an image has no TextView, so the only place its text lives is the content description, and `find` never matches it. I will add a second test: any shown view whose content description is non-null and equals the text is a match. I check for null before calling `contentEquals`. The launcher's `byText` gets the same rule so tests and the start command agree, and its tree dump should print the content description as a word so a tester can see what is available to match.

For tapping, the matched view is often a label inside a clickable container, so clicking the label itself would do nothing. The new helper climbs parents while the view is not clickable and the parent is a View. It clicks the first clickable ancestor, or the found view itself if none is clickable, and then idles the main looper. If nothing matches, it throws an AssertionError naming the text. A test should pin down three things: tapping by content description works, tapping a TextView inside a clickable row clicks the row, and a missing word fails loudly.